The composable lambda classes, SectionContent among them, return the unit result through an unclear alias, q3.m_2.a, instead of Kotlin's standard unit object. Every branch should return kotlin.Unit.INSTANCE so the code reads clearly and relies on the standard type rather than an opaque alias.

In SectionContent.c, the switch on the lambda id has three branches: case 0, case 1 and default. After emitting its composable content, each branch returns q3.m_2.a. That value is probably just the unit singleton under an unclear name. Callers treat the return as carrying no data, as a comment in ItemCardContent says. Returning kotlin.Unit.INSTANCE directly makes this obvious and removes the dependency on the alias. I am only replacing the return expression. The composer calls and the branch logic stay untouched, so rendering should not change.

The same replacement is needed everywhere the alias appears. That includes the Function0 and Function1 callbacks, IndexedLambda's default case, and the static lambda in F_2. Keeping q3.m_2.a as a wrapper is not worth it because it hides the meaning. I still need to confirm that q3.m_2.a really is kotlin.Unit.INSTANCE, since identity checks against the old value would break if it is not. A test should check that each branch of SectionContent.c returns kotlin.Unit.INSTANCE.